The reference list code that backs the word lookup drawer stores each dictionary reference in a model whose names say something else. The display name sits in a field called url, the real address in secureUrl, and the is_default, is_deleted, online and offline columns sit in fields called flagged, cached, legacy and enabled. Anyone reading the store, the drawer click handler or the new-reference screen has to learn this mapping from comments, and mistakes are easy to make. Each field should carry the name of the data it holds. Stored data and behaviour must stay exactly as they are.

Today DictionaryStore reads and writes references through UrlRewriter. The title column goes into setUrl and the url column into setSecureUrl. is_default goes into setFlagged, is_deleted into setCached, online into setLegacy, and offline into setEnabled. Javadoc on getAll and insert spells this mapping out, and openWebReference in the base activity carries a comment saying the display name lives in getUrl and the address in getSecureUrl. The names are the real problem. The code only stays understandable because comments translate it. A line like getUrl().equals("Online references") in the drawer listener reads like a bug even though it is correct.

One cheap option the existing comments invite is to keep UrlRewriter and write more documentation. That leaves every caller exposed to the same confusion. Another option is alias getters on the old class, but then both sets of names exist side by side. I'd rather have a model named for what it is, Reference, with title, url, isDefault, deleted, online and offline. The comments that only explained the mapping can then go. The getAll javadoc shrinks to its query meaning, and getOffline just says it reads rows as getAll does. The existing helpers move across with the class: the static legacy-URL rewrite called from openWebReference, and the url setter that swaps "http:" for "https:". Callers then use Reference.rewriteLegacyUrls.

The store methods keep their shape and only change names. markDeleted takes a Reference and escapes its getTitle() into the same title='…' clause. getAll still queries is_default=1 AND online=1, getOffline still queries is_deleted=0 AND offline=1, and getOnline still queries is_deleted=0 AND online=1. Insert still writes is_default 0, online 1, offline 0. I'm renaming the locals as well: the list becomes references, and the odd flag z becomes offline. The behaviour where that flag stays false unless the offline column is exactly 1 should stay as it is. The same goes for getOnline's rule that a row with a null title is skipped entirely, so the list can be shorter than the cursor.

One edge worth checking: the url setter calls replace on its argument. A null url column on a row with a non-null title would therefore throw inside the loop. I'm not changing that here, but the schema's constraints probably deserve a look. The drawer header rows built in loadReferences only set a title, and that is fine because the setter for title does no work on the value.

Outside this store, every user of the old type has to move in the same change, or nothing compiles. WordWebBaseActivity holds drawerReferences and onlineReferences and builds the section headers. NewReferenceActivity builds new entries, and its selectReference matches on title before calling markDeleted. DrawerItemClickListener matches header titles and branches on isOffline to call showLookup with the url; that comment gets rewritten to say offline entries are reference apps started through the package or component name kept as their URL. ReferenceListAdapter2 renders the list. Other files importing UrlRewriter still need a search.

A test should pin the column-to-field mapping. After insert with a given title and url, getOnline should return a Reference whose getTitle and getUrl match, with isOffline false. An offline row should come back from getOffline with isOffline true. A row with a null title should be skipped by getOnline. After markDeleted, the row should be gone from getOnline and getOffline. For a default online row, it should still appear in getAll. A plain "http:" url should come back as "https:".